Before moving someone into a different voice room, the app has no shared way to ask whether they want to leave the room they are in now. Screens that need this confirmation have nothing to call. We want one reusable prompt that takes an optional message and reports the user's yes or no to the caller.

RoomNavigator currently only opens rooms. It builds an intent with the room id, channel details and position, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It never asks whether the user wants to leave the room they are in. Callers such as the chat room dialog and the room float probably need that question before switching rooms, so I'm putting it next to the navigation code. It takes a Context, an optional message and a callback, and it is @JvmStatic so Java callers can use it.

I'll use an appcompat AlertDialog with the stock OK and Cancel labels, so it needs no new string resources. An empty or null message becomes no message. OK reports true. Cancel reports false, and so does dismissing by back or an outside tap, so the caller always gets an answer. The callback's parameter type is nullable (Boolean?), but this dialog only ever sends true or false. A test should pin down that mapping: positive gives true, negative gives false, cancel gives false. Since appcompat's AlertDialog is used, the context probably has to be an Activity with an AppCompat theme, and callers still need a look to confirm they pass one.